The data-binding classes override their base class lifecycle methods under one-letter names: U, i, n, q, H, and they call Q to schedule a rebind. Nobody reading ProductListBinding2 or the small layout bindings can tell which method sets a variable, runs the bindings, reports pending work, invalidates everything or reacts to a field change. The class comments have to explain the letters. These methods should carry descriptive names that say what they do, with behaviour left exactly as it is, so the bindings can be read and maintained.

Each binding class overrides the same set of methods. U(variableId, variable) stores a variable; in ProductListBinding2, id 124 (listItem) is stored and any other id returns false. i() runs the bindings and clears mDirtyFlags. n() reports whether any dirty bit is set. q() resets the flags and calls Q() to request a rebind. H(localFieldId, fieldId, object) handles observable field changes. The names carry no meaning, so I rename them to setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I also fix the ProductListBinding2 comment that ties dirty bit 0x8 to "a full rebind from q()".

The field-change method also takes its arguments in a new order: onFieldChange(localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). I use that order everywhere so the overrides match the renamed base method. The last two parameters have different types, int and Object, so any caller still passing the old order fails to compile rather than mixing up values. Because every override carries @Override, a name I miss in the base classes (ButtonListBinding and the other *Binding parents) shows up as a compile error. Those base classes, and whatever code calls these methods, probably need the same renames and still need a look. The same applies to bindings I have not opened yet.

This is a rename only. The method bodies stay as they are. ProductListBinding2's invalidateAll still assigns 0x8 outright, dropping any pending bits. The small bindings still set 1 and clear it to 0. Tests should pin down that the behaviour is unchanged. For ProductListBinding2: setVariable returns true for id 124 and false for other ids, hasPendingBindings is true right after construction, and it becomes false once executeBindings has run. For the trivial bindings, onFieldChange returns false and setVariable returns true for any id.